Tapping a long key-frame name should expand it in full and tap again should collapse it back to its first lines. That expand/collapse behaviour currently lives only inside an anonymous click handler in the key-frame adapter. The shared click dispatcher reaches it through an unclearly named static entry point. It should be one callable adapter behaviour, so both paths run the same toggle and stay in step.

Today, when a key frame's description is long, the adapter's bind step sets the arrow to -90 and unselected. It then attaches an inline listener to keyFrameNameTv. If openName is selected, that listener collapses the text to substring(0, firstLineCount * 2 - 1), sets the rotation to -90 and clears the selection. Otherwise it shows the whole description, rotates the arrow to 90 and marks it selected. The logic has no name, so nothing outside the lambda can invoke it. ClickHandler's case 1 calls KeyFrameAdapter.b with the binding, item, adapter and view, and it is unclear whether that matches the inline code. I will lift the body into a public adapter method, toggleName(binding, item, v), with the same branches. I will make the listener delegate to it, and point ClickHandler at it on the adapter instance instead of a static call. The view argument is unused, but it keeps the click-handler shape that the dispatcher passes.

The behaviour must not drift. The collapsed substring bound, the rotations and the isSelected flip all stay exactly as they are. The short-description branch, which hides the arrow for reused rows, is untouched. Other files get the same extraction for similar handlers. A test should bind a long item, click the name twice, and check both the full and collapsed text, the rotation and the selection. It should also check that dispatching through ClickHandler case 1 gives the same result.